When the app restarts while a patrol walk is still open on the backend, the app behaves as if no walk exists. The patrol provider always says nothing is running or suspended, no tracking starts, and the floating patrol panel never appears on screens that offer it, such as the precinct chooser opened with the patrol menu. Guards lose their track and cannot report during a walk they already began. Asking for the patrol panel should pick up the open walk, start background location tracking, and show the panel on those screens. Stopping should end the walk cleanly.

Right now the patrol provider behind `ProviderRouter.getPatrolProvider()` answers `isPatroling()` and `isSuspend()` with false no matter what. The test class even pins that with a check that the provider "reports no walk". The setup also builds the AMap `APSService` and registers it for bind calls, so that the AMap location client can connect in-process. Nothing uses a walk that is still open on the backend. A patrol record with `isEnd` at 0 and a recent `startDate` is ignored.

The need is to make the provider real. `showPatrolPanel()` should ask the backend whether this account has an unfinished walk. If it does, the provider takes that walk over, starts the tracking service, and sets its state so `isPatroling()` becomes true. Screens that accept `showPatrolMenu` should then show the floating panel, which has the `reportItem` entry. `stop()` should end tracking and clear the state. I want location to come from the platform `LocationManager` with the GPS provider, which the setup already enables and the app already has permission for. That probably lets me drop the in-process AMap service binding, but I still need to check that no other path in this test class binds `APSService` before I remove that setup.

I could keep the old stub and only flip a flag when the panel is asked for. That would skip the tracking, which is the actual point. Instead, the walk should be read from the backend rather than from something stored locally. A walk started on this phone before a restart leaves no in-memory state behind, so the backend is the only reliable source.

The edge cases are these. The lookup is asynchronous, so `isPatroling()` has to stay false until the backend answers, and the test should idle a few times rather than once. When there is no open walk, `showPatrolPanel()` must not start the service. `stop()` must work whether or not a walk was picked up. Since it runs in a finally block, a half-started state must not throw. Stopping should probably also end the walk on the backend; I need to check how the existing end-walk flow does that.

The old "reports no walk" test goes away, because its claim is no longer true in every situation. The new test adds a copy of patrol 7001 as an open walk with a fresh id. It calls `showPatrolPanel()`, idles until the provider reports patrolling, and checks that the next started service is `PatrolService`. It then opens `PrecinctActivity` through `/house/choose` with `showPatrolMenu` and expects `reportItem` to be there. Finally it stops the provider, deletes the seeded record, and checks that `isPatroling()` is false again.